Tapping the address row in the info bottom sheet crashes the app when the sheet was opened without a selection callback. The row should still close the sheet in that case, and it should only pass the address id out when a caller has supplied a handler.

The click listener on `container_layout` calls `callback(model.id)` and then `dismiss()`. `callback` is a `lateinit var` of type `(String) -> Unit` in the companion. Its doc comment probably notes that it throws when accessed before assignment. If the sheet is shown through a path that never assigns `callback`, the tap throws `UninitializedPropertyAccessException`, and `dismiss()` is never reached. I'm guarding the call with a small private helper that checks `::callback.isInitialized`. That keeps the existing field and `newInstance` contract unchanged.

I considered turning `callback` into a nullable property with a safe call. That would touch every assignment site and the `lateinit` semantics, which is more churn than this fix needs. A static callback also persists across instances, so a stale handler from an earlier sheet could still fire. That is worth a look later, but I'm leaving it out of scope here.

A test should pin down two cases. Tapping the row with no callback set dismisses the sheet without crashing. Tapping it with a callback set delivers `model.id` exactly once and then dismisses.